The score-update callback for the TT1 D106 tournament screen uses opaque type names for its progress dialog and its JSON response, g_2 and l_2. This makes it hard to read and keeps it out of step with the other scoring callbacks. It should use the real dialog and JSON types so the code is clear and works with the rest of the scoring code.

TT1D106ScoreUpdateCallback holds the activity and a progress dialog typed as g_2. Its onSuccess takes an l_2. On success it dismisses the dialog and calls activity.loadScore(). The names g_2 and l_2 say nothing about what they are. Judging by the sibling callbacks, they are a MaterialDialog and a Gson JsonObject. The other scoring callbacks are moving to those named types, so this one would not fit unless it moves with them.

The behaviour stays the same. This method never reads the response, so only the signature changes: no status-field calls need translating, unlike the golf and archery callbacks. The dialog field and the constructor switch to MaterialDialog. onSuccess must take JsonObject so it still overrides ResponseListener, which probably changes at the same time. Whoever builds this callback in DUpdateTT1D106ScoreActivity needs a look so that it passes a MaterialDialog. A test should check that a success reply dismisses the dialog and reloads the score.